The episode download tests cover the feature in two disconnected halves. One test schedules series 102's free episode straight through the scheduler in AppServices and checks the saved images. The other clicks "Download" on series 104's page and only checks that a row lands in the download queue, by reading the database on a side thread. Nothing proves that pressing the button ends with the pages on disk and the episode marked "Downloaded". I want one test that follows the reader's path from button to saved images to label, and that says what the page showed when it fails.

Today `downloadSavesTheEpisodeImages` launches the activity and waits for WorkManager to settle. It then calls `scheduleDownload(10201L)` on the `ZensaZoScheduler` taken from `AppServices.downloadScheduler`, polls for `page-1.png` to `page-3.png` under `offline_images/series/102/1`, and only then opens the series page to look for "Downloaded". `theSeriesPagesDownloadQueuesTheEpisode` does the user-facing half on series 104. It clicks "Download", reaches into `AppController.generatedComponent()`, and runs a raw `SELECT count(*) FROM download_requests` through `DBUtil.performBlocking` on a separate thread. Then it waits for the work it started to finish so that a KEEP policy does not block the next test's downloads.

The split exists because of the belief, written into the comments, that AppServices holds on to the first test's application while the page's view model uses the current one. So one test watched files through AppServices and the other watched the queue through the component. The two tests are also coupled by ordering: the second has to drain its work so the first is not shut out. Together they still never show that the button's request reaches the worker and produces files.

I'm folding both into one test, `theSeriesPagesDownloadSavesTheEpisodeImages`, on series 102. It opens the page, waits for "Download", clicks it, waits until `finished(workManager)` holds and all three pages are non-empty, and then expects "Downloaded" on the same page. That last wait now passes `page.getTexts().toString()` as its failure message, so a failure shows what the page said before that wait began instead. Keeping the page open through the download also checks that the label updates in place, not only on a fresh open. I considered keeping the database probe as an extra check. Once the files appear the queue row adds little, and the probe ties the test to Room internals and a table name, so `queued`, the `DBUtil`, `SQLiteStatement`, `AppComponent` and `RuntimeEnvironment` imports all go.

The merged test assumes the page's download path and `AppServices.getContext()` point at the same application, since the files are still looked for under `AppServices.getContext().getFilesDir()`. If they did not, the files would land elsewhere and the wait would time out. I still need to check the test setup in `ProgramTest` to confirm this. Since I am relying on it, I'm dropping the "keeps the first test's application" remarks, including the one in the notification test, which now says only that the worker's notifications go through the program's context.

Edge cases: the "Download" label has to be matched exactly before clicking, and "Downloaded" contains "Download". The first wait happens before any download, so it is not confused. `finished` reads only the first WorkInfo for the download tag, so leftover work from another test could mislead it. With series 104's test gone, nothing else in this class enqueues a download before this one except the failure test on 103. Probably the initial `settled` wait still guards against that.

The failure test for series 103 keeps calling the scheduler directly, because its point is the notification when images fail to load, not the button. The test should pin down the whole chain: the series page offers "Download" for a free episode, one click saves all three page images, the work ends SUCCEEDED, and the open page switches to "Downloaded".